The half-screen group member add fragment still calls the old UIUtils helper for its 16 dp keyboard offset. Other UI classes are moving to UIUtils2. This screen should move too, so the project uses a single utility class for density conversion and the computed offset stays the same.

Right now the offset method in HalfGroupMemberAddFragment works out the panel bottom as the container height minus the head view's bottom, or a default bottom when the head view is null. It then returns keyboardHeight minus panelBottom plus 16 dp, added in float and truncated by the int cast. The only dependency on the old helper is UIUtils.dpToPx for those 16 dp. Several sibling dialogs and views are switching their imports to com.bytedance.common.utility.UIUtils2, so this file has to follow or it keeps the old class alive.

The smallest move is to change the import and call UIUtils2.dpToPx with the same arguments. Other files call dip2Px on UIUtils2, so I still need to confirm dpToPx exists there with the same float-returning signature and the same rounding. A test should pin the result for a known density, keyboard height and head bottom, including the null head view case, and check that it matches the previous value.